In the ADM message handler, the foreground check puts the ActivityManager instance in a local called ActivityManager, which shadows the class name. The RunningTaskInfo list is likewise named after a type. This makes the code confusing to read. The locals should get clear names, and behaviour must not change.

In the message handler, bIsForegrounded is worked out like this. The code casts getSystemService(Context.ACTIVITY_SERVICE) into a local named ActivityManager. It calls getRunningTasks(1) and stores the result in a local named RunningTaskInfo. It takes topActivity from the first entry if the list is not empty. Then it compares that entry's package name against getPackageName(). Once a variable shares its class's name, any later reference such as ActivityManager.RunningTaskInfo reads as ambiguous, even though Java resolves it. I'll rename the locals to Manager and RunningTasks. I'm keeping this to a plain rename and not pulling the foreground check out into a helper, even though the GCM receiver has similar logic. That keeps the edit mechanical, alongside the paramIntent→intent and Map1→IdMap renames elsewhere.

The empty-list guard and the null check on componentInfo stay as they are. No test should see any difference. At most, a check that the class still compiles and that foreground detection behaves the same is enough.